The crash handler test checks only that an uncaught exception on a background thread ends up as an error report on the server. It does not check that the app process is then ended. A regression that leaves the app running after a crash would go unnoticed, so the test should also assert that the process gets killed.

Right now CrashHandlerUtilTest starts a thread that throws and joins it. Then it waits with AppServer.waitFor until app.server.state().errorReports is non-empty and reads the first State.Report. That covers reporting. Terminating the process after an uncaught exception is the other half of a crash handler's job, and nothing in the test asserts it. Under Robolectric a real kill would not take down the JVM, so a missing or broken kill call passes today.

Robolectric's ShadowProcess records kills, so right after crashing.join() I assert ShadowProcess.wasKilled(Process.myPid()). That needs imports for android.os.Process and org.robolectric.shadows.ShadowProcess. The assertion relies on the handler killing with Process.killProcess on its own pid, and doing so before the crashing thread finishes, which is why it goes right after the join. I still need to confirm that the handler really does this, rather than something like System.exit, which the shadow would not record. The existing wait for the error report stays as it is.